Post actions in the stream tab fail silently. Deleting a post whose API call fails does nothing at all. Saving a post's image to the gallery does nothing if Glide cannot load the image or the pictures folder cannot be created. When writing the file throws, the user is still told the image was saved and the gallery is scanned. Every one of these failures should reach the caller's error callback, so the UI can tell the user that something went wrong instead of lying or staying quiet.

In PostInteractor the delete flow subscribes to api.deletePost with an empty error lambda, so a network or server failure is swallowed. In saveImageToDisk, the SimpleTarget only overrides onResourceReady. If the load fails, neither callback method runs, and the KDoc says as much. In saveImage, a false result from mkdirs skips the write with no signal. The catch around writing the file only calls printStackTrace, and execution then falls through to galleryAddPic and callback.onImageSaved. That is a false success.

I want each failure path to call callback.onError(). For delete I'll add printStackTrace to the empty error lambda for logging and call onError from it. Since observeOn(mainThread) comes before subscribe, that runs on the main thread. For Glide I'll override onLoadFailed(errorDrawable: Drawable?) on the same target, which means importing android.graphics.drawable.Drawable. In saveImage I'll return right after calling onError in the catch, so the scan and onImageSaved run only when the write succeeded. I'll also add an else branch for when success is false. I prefer an early return over a flag because it keeps the success path linear. I'll update the KDoc and the inline comments so they describe the new behaviour.

Both callback interfaces probably need an onError() method. I still need to check that the delete callback type and ImageSavedLocalCallback declare it, and that every implementer, likely the presenter, handles it. A test should pin down that onError fires exactly once and onImageSaved never fires when the write throws or mkdirs fails. It should also check that a delete error calls onError and not onPostDelete.